The Popup class uses misleading names. The field holding the PopupAnimator is called `viewHelper`, even though it drives the enter and exit animations and creates the view. A local variable of the same name shadows it inside view creation. The computed property that produces the fragment tag is called `getTag`, which reads like a method and sits confusingly close to the inherited `getTag()`/`tag`. I want these names to say what the members actually are, so the class is easier to read and less error-prone. Behaviour must stay exactly the same.

Today Popup keeps a nullable `viewHelper` of type PopupAnimator. In the view-creation method a local `var viewHelper` is built from a `when` on `type`, with one branch per popup kind and an `error(...)` fallback. That local is assigned to `this.viewHelper` and then used to create the view. `onViewCreated` later calls `viewHelper!!.animateEnter`, and `dismissAnimated` checks `viewHelper` for null before calling `animateExit`. The name hides that this object is the animator, and the local shadowing the field forces the `this.` qualifier. The private `getTag` property lazily sets `tag` to the current time in milliseconds if it is null, and `showIn` passes it to `show`. In Kotlin a property named `getTag` is awkward next to the fragment's own `tag`/`getTag()` accessor. It looks like a call site that lost its parentheses.

I'm renaming rather than restructuring. The field and the local both become `popupAnimator`, matching the type. I keep the `this.` assignment because the local still shadows the field. I could drop the local and assign straight into the field, but that would turn the non-null local into a nullable field read before `createView`, so I leave that shape alone. `getTag` becomes `popupTag`. Its getter logic, the lazy timestamp fallback, stays the same.

Both members are private, so every use should be within this class: `dismissAnimated`, the view-creation method, `onViewCreated` and `showIn`. I still need to search the class for any other reference I might miss. The `@BasePopup.BundleField` annotations sit on other fields, and the animator field isn't annotated, so no bundle key depends on its name. No new tests are needed beyond confirming the project compiles and that a popup still shows with a generated tag and animates on enter and exit.